The ad gate in AlarmSaver decides whether a placement may show by switching on the AdPlacement enum directly and reading SettingsStore.adsEnabled. Its sibling handlers in reminder.handlers resolve placements and read the ads flag differently, so the gates are hard to compare. I want AlarmSaver to resolve placements and read the ads-enabled flag the same way its siblings do. Its behavior must not change: placements that are handled still follow the ads flag, and any other placement falls back to the placements check.

Right now AlarmSaver's switch names AN_FULL_QUOTE_SELECTED, AN_NATIVE_TODAY_SELECTED and AN_NATIVE_HISTORY directly, and each of them returns SettingsStore.adsEnabled.get(). Every other placement falls to ArraysKt.contains(AdPlacement.placements, it2). That check returns the flag when the placement is in the array and true when it is not. The sibling gates, such as AlarmStateChecker, are moving to switch on AppBootstrap.ReminderKindMap.placementOrdinalMap[it2.ordinal()]. That table holds ordinal + 1 for every AdPlacement, in declaration order. The ads flag is now exposed as ColorStateListDrawables.enabledFlag, which is simply SettingsStore.adsEnabled. So AlarmSaver is the one gate still shaped differently.

I switch on the mapped value, with cases 6, 8 and 9. Those numbers are only correct if they are ordinal + 1 of the three placements the old code named. I still need to check that against AdPlacement's declaration order. If it is wrong, a placement would quietly go to the placements check instead. The table is sized from AdPlacement.values(), so any ordinal indexes inside it, and no mapped value is 0. Every branch that returns the flag reads enabledFlag through get() on each call, so the flag is not cached. I also add the kotlinx imports in their own group and read AdPlacement.Companion before the contains call, as the siblings do. That read has no effect on the result.

A test should run every AdPlacement through this gate with the flag on and with it off. The three named placements must follow the flag. Members of AdPlacement.placements must follow the flag. Everything else must return true.